Code across the app switches results back to the UI thread by calling `p63.a()`, an opaque name that says nothing about what it does. Readers have to look it up every time, and comments that mention it are just as unclear. Every call site, including the ones in LoginPresenter, should use a main-thread scheduler accessor whose name says what it is, with behaviour unchanged.

In LoginPresenter, both the SMS-code request and `firstLogin` run on `i93.b` and then hop back with `.observeOn(p63.a())` before `bindToDestroyEvent` and the callbacks. The callbacks touch the view, so they must run on the main thread. The `getImeiCode` request deliberately skips that hop, and a comment says so by naming `p63.a()`. The name `p63` gives no hint of its purpose. Renaming it at every call site to `MainThreadScheduler.get()` makes the threading intent readable. I am leaving `i93.b`, `f63` and the other unclear names alone to keep this change to one concern.

This is a pure rename. `MainThreadScheduler.get()` has to return the same scheduler `p63.a()` returned, so callback threading and lifecycle binding stay the same. The comment about `getImeiCode` needs the new name so it stays accurate. Many other files switch over at the same time, such as PushNotificationManager, ChatLocalStore, the wallet JS handlers and the Skootar observers. UserWhiteListCache's import changes to `unnamed.MainThreadScheduler`, and LoginPresenter's imports probably need the same update, which I still need to check. I should also search for any remaining `p63` references. To test it, I would check that the `observeOn` callbacks still arrive on the main looper.